The receive screen's view model is hard to read and to test. Its state holders, coroutine launches and string helpers go through short, unclear class names, and it connects to and disconnects from Play billing with a long hand-written service-binding sequence full of numeric status codes. We want it expressed through the ordinary Kotlin coroutine, flow and standard-library calls and the public Play Billing client API, with the same receive behaviour. That makes the class maintainable and lets us exercise receiving, declining and discovery in a Robolectric test without special setup.

Right now ReceiveViewModel holds its state in fields typed I2.M_2 and I2.y_2 and creates them through calls like I2.z_2.b(...) and I2.z_2.a(0, 1, 0, 5). It starts work with F2.A.p(scope, null, 0, task, 3), cancels the server scope with F2.A.b, and writes values through m(null, value) and l(null). File naming uses E2.j_2 helpers for trimming, taking the text after a separator, finding the last dot and checking for blank text. Cursors are closed through q1.a_2.z. None of these names say what they do, so every reader has to work each call out again.

The billing setup is the worst part. The constructor builds a p1.a_2 client from a config object and then walks through connection by hand. It checks whether the service is already valid, refuses when field a is 1 or 3, resolves the vending bind intent, checks the package, binds, and reports codes 41, 40, 39 or 1 to the client and a failure result through a ResultHolder. onCleared mirrors that with unbinding, nulling fields, shutting down an executor, and forcing a to 3 in a finally block. All of this duplicates what the billing client already does. I'll build a BillingClient with its builder, passing the application, the BillingHolder as purchases listener, and pending purchases enabled for one-time products. A small setup listener that wraps the holder goes to startConnection, and onCleared calls endConnection. The "already connecting" and "closed, create another instance" cases become the library's concern. onCleared still nulls dispatcher.client and each view model builds a fresh client, so a closed client is never reused.

For the flows I'll use StateFlowKt.MutableStateFlow with the same initial values: IdleState for offers, an empty list for files, null for the pending offer, and FALSE for ready and busy. For progress I'll use SharedFlowKt.MutableSharedFlow with replay 0, one extra buffer slot and BufferOverflow.SUSPEND. devicesFlow only needs to be a read-only StateFlow. Launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and scope teardown becomes CoroutineScopeKt.cancel. The string helpers map to StringsKt.trim, substringAfterLast, isBlank and String.lastIndexOf, and cursor cleanup maps to CloseableKt.closeFinally. The extension rule has to stay exactly as it is: a dot at index 0 or at the last character still counts as no extension.

dismissOffer has to keep its order. It completes the pending deferred with FALSE, if there is one, before it clears the slot, so a waiting sender gets a refusal rather than hanging. Typing it as CompletableDeferred makes that call plainly complete(FALSE).

Other files have to move too. FileReceiver's offer flow field is referred to as offerFlow, and AcceptLoop, OfferHandler and StartupTask need constructors without the trailing null argument. BillingHolder needs a typed BillingClient field and must act as a PurchasesUpdatedListener, and I need the new setup listener class. ViewModelActionLambda should implement Function0 and call setValue(value) directly. Anything else that reads these fields through the old types probably needs a look as well.

A Robolectric test should build the view model the way the app does and connect to the bound server port. It should check that an accepted offer is written to the save directory, that a second file with the same name is saved as "note (1).txt", and that the saved file appears in statusFlow. It should check that a declined offer writes nothing and that the sender gets the decline answer. Tearing down by clearing the ViewModelStore also exercises onCleared, which covers endConnection, multicast release and the scope cancellation.